The listener constructors in BranchDetailActivity take parameters named str1 and paramAlertDialog, which say nothing about what they hold. Readers have to trace the callers to learn that these are a phone number and the call-phone dialog. Give them descriptive names so the code reads clearly without changing behaviour.

DialClickListener takes the activity, a String named str1 and an AlertDialog named paramAlertDialog, and stores them in the telePhone and dialog fields. CancelClickListener takes the activity and a paramAlertDialog for its dialog field. The field names already say what these values are: the phone number to dial and the dialog that offers the call. The parameter names are the only unclear part. I will rename them to phone and callPhoneDialog, matching the fields and how the dialog is used. I could rename the fields instead, but telePhone and dialog are already readable, so I am keeping the change to the parameters.

This is a pure rename. It leaves out the activity parameter, which is already clear. Parameter names are not part of how callers invoke a constructor, so call sites stay as they are, and the same kind of cleanup goes into the other activity and listener classes alongside it. No new test is needed. The existing dial and cancel behaviour should work exactly as before, and compiling the project is the main check.